Many lambda and content classes return the fully qualified kotlin.Unit.INSTANCE, while the rest of each file uses imports. That makes return statements noisy and inconsistent. The wanted result is for these classes to refer to Unit by its simple name, with no change in behaviour.

In ContentLambda, two switch branches return the unit value: the one that calls MainComposablesKt.clearSearch and the default branch that adds items to the scope. Both spell out kotlin.Unit.INSTANCE in full, although the file already imports its other dependencies. Many sibling classes do the same, including StateInvokeAction, CheckableOptionContent, DelayedUpdate and ApplyGlobalAction, where a local is even declared as kotlin.Unit. I'll add an import of kotlin.Unit to each file and write plain Unit.INSTANCE. This is a purely textual cleanup. The compiled output and the returned value stay identical.

Before I add the import, I should check that no file already has its own class or import named Unit, because that would make the simple name ambiguous or stop the file from compiling. Some files place the new import after their existing ones, so order is not strictly alphabetical. That is acceptable. No behaviour changes, so no new test is needed. A clean build across all the touched files is the real check.